ScriptState's integer stack goes by different names in different places. Most handlers use `ids` and `top`, while others, such as TextureMode's, use `intStack` and `intStackPointer`. This makes opcode handlers hard to read and hard to compare. Every handler should refer to the integer stack and its size in one consistent, descriptive way.

In this file, storeComparison and storeRandomValue push onto ScriptState's integer array through `context.ids` and `context.top`. The scaled counter is bumped by 499135371 and multiplied by 1861835811 to recover the real index. Elsewhere, TextureMode uses `intStack` and `intStackPointer`. It also uses `valueStack` and `valueStackSize` for the object stack, while other handlers use `values` and `count`. The naming has drifted, so the same stack looks like different storage depending on the file. I'm settling on `intStack` and `intStackSize`. "Size" fits better than "top" or "pointer" because the counter is incremented before the slot at size minus one is written. For the object stack I'm keeping `values` and `count`, since they are already common.

This is a pure rename. The scaling constants and the push and pop arithmetic stay exactly as they are, and so does the single-option comparison logic. The ScriptState field declarations need renaming too, along with every other handler touching these fields, which covers ScriptFlags, ScriptBridge, Scroller, WidgetDrawer, TextCodec and probably more. A compile is the main check. A test pushing a value through storeRandomValue and popping it back should show the index still resolves identically.